Six chat tests (ChatGiftTest, ChatMuteTest, FriendRequestTest, BlockFromChatTest, DirectCallTest, IncomingDirectCallTest) each repeat the same five steps to reach a private chat with Anna. Any change to how the messenger opens means editing every copy. The tests should share one way of opening a chat from the main screen.

Right now each of these tests clicks R.id.menuMessenger and gets the MessengerBinding2 from the MessengerFragment. It waits for "Anna" in mMessageList and clicks that row's parent. Then it awaits ChatPrivateFragment and waits for "Hello there" in its view. Every test repeats these steps and imports the three classes they need. The steps are identical except for the contact's name and the expected message, so they belong in JobScreens next to await and awaitText. I'll add a helper there that takes the activity, the name and the text, and returns the chat view. I considered a JUnit base class or rule instead, but these tests already lean on JobScreens statics, so a static helper fits best.

JobScreens then needs imports for R, DataBindingUtil, MessengerBinding2, MessengerFragment and ChatPrivateFragment. Each test can drop the MessengerBinding2, MessengerFragment and ChatPrivateFragment imports. The tests still call DataBindingUtil and View for their own bindings, so those imports should probably stay, but each file needs a look. Behavior must stay the same. The helper has to return the view only after the text appears, as the inline code did. The existing tests passing unchanged is the check.